The team scorecard breaks for a team that has not batted or not bowled yet. Its data has no "batting" or "bowling" node, so reading it fails and the card does not show. Such a team should get an empty section instead. Players should also be listed in numeric key order, so that "10" comes after "2" and not after "1", as on the other scorecard screens.

Right now TeamAFragment calls objecs.getJSONObject("batting") and getJSONObject("bowling") directly. Early in a match, the team that hasn't batted has no "batting" node, and a team that hasn't bowled has no "bowling" node. getJSONObject throws, and the rest of the parsing for that card is skipped. I'll check with has() first and fall back to an empty JSONObject. That lets listFromJsonSorted and the loops run over nothing, and the card stays empty. I'll apply the same guard to the other team's fragment, which calls our static helpers.

The ordering problem comes from listFromJsonSorted and listFromJsonSortedKeys. Both build a plain TreeMap, which compares keys as strings, so "1", "2", "10" come out as "1", "10", "2". I'll pass Fragment1.KEY_ORDER to both constructors so they share Fragment1's numeric ordering. I won't sort separately in each helper. The other fragment reads the value list and the key list by the same index, so both must order identically or ids land on the wrong players. Sharing one comparator guarantees that. I should still confirm how KEY_ORDER handles a key that isn't numeric. A test should cover a missing batting or bowling node producing empty lists without an exception. It should also check that keys "1", "2", "10" come out in numeric order from both helpers, with values and keys lined up.